The game activities are hard to read. In the word display code, the part-of-speech value taken from a word's stat field sits in a variable called bookId. The key handler tests a bare 97. Both make the logic look like it does something it doesn't. The code should say what it means, with no change in behaviour, so later edits don't misread it.

In SPGameActivity, the word-display method reads words[currentIndex].stat into a local named bookId. It switches on that value to pick a colour: green for 1, and per the comment, colours for 9 and 18. It then uses it to index partOfSpeechNames. The name suggests a book identifier, but the comment already says this value is the part-of-speech index. I'll rename it partOfSpeech, matching the same rename in PKGameActivity and the partOfSpeech field in GameRoundState. In onKeyUp, case 97 is a magic number. KeyEvent.KEYCODE_BUTTON_B has that value, so I'll use the framework constant, as FCGameActivity does. TTGameActivity drops its KEY_CONTROL_A constant too.

This is a rename only. The switch arms, the array index and the Shift check that chooses between speakSource and the translation stay as they are. What matters is that the constant equals 97, so key behaviour is unchanged. A test should press that key with and without Shift and check which word is spoken. It should also check that the part-of-speech colour and label still match for values like 1, 9 and 18.